Storage folder paths such as "/zEssayBooks/data" and "/zEssayBooks/files", the sepia reader colors and similar literals are copied by hand across several classes. A single shared definition is needed so these values cannot drift apart and break lookups of downloaded books.

Today DownloadBook builds its target folder by appending the literal "/zEssayBooks/data" to the external storage path and creates that folder. DatabaseManager builds the same string again in normalize and in the chapter and content lookups, then opens "ZEBRA_" plus encodeId(book.getId()) plus ".db" inside it. If the download folder and the read folder ever differ, a downloaded book is written where the reader never looks. BookObject repeats "/zEssayBooks/files" in the same way, and ReadBook and ReadBookMode2 repeat the sepia hex colors.

I'm putting these in one shared constants class that all the classes import. I prefer that to a helper on DatabaseManager, because BookObject and the reader activities have no reason to depend on it. The constant must keep the leading slash so the string concatenation gives the same path as before. A test should check that the folder DownloadBook writes to equals the folder DatabaseManager reads from.